The visual explain operators build their input-argument rows by calling the string pool with bare numeric indices, such as 293, 295 or 471 in the RID scan operator. Nobody reading the code can tell which label or value a number stands for without looking it up in the pool. That makes the code hard to review and easy to break when pool entries move. We want every pooled lookup in the explain operators to say what text it fetches. The rows users see must stay exactly as they are today.

Today VERidscnOp.getInputArgs adds applied-predicate rows using the literal indices 299 and 300. At levels 1 and 2 it then adds a prefetch row and a max-pages row. The prefetch value comes from pool entry 267, 268 or 294, depending on whether prefetch is zero, negative or positive. A positive prefetch also gets a second row holding the number. The max-pages value is entry 471 when maxPages is -1, entry 435 when it is 0, and otherwise the number itself. None of this says what the text is. The same pattern runs through VETBScanOp, VEFetchOp and VEEIScanOp, where entries like 258, 259, 269, 272 and 275 repeat.

I am replacing each literal with a named constant on VeStringPool, for example VE_PREFETCH, VE_NO_PREFETCH, VE_MAX_PAGES, NAV_NONE2 and NAV_ALL2. Comments beside each number would also label them, but they drift out of date. A named constant is checked by the compiler and shared by every operator that uses the same entry. Wrapping each lookup in a helper method would be heavier than needed. The constants have to be defined on VeStringPool with exactly the current index values. Every other operator that still passes raw numbers needs a look, so the naming stays consistent across them.

The change must not alter behaviour. Each constant has to equal the number it replaces. Mixing up similar entries, such as NAV_NONE versus NAV_NONE2 (470 versus 471), would quietly show the wrong label. A test should compare the rows from getInputArgs before and after for each prefetch case (zero, negative, positive) and each maxPages case (-1, 0, positive). It should also assert that each constant equals its old index.